Merging two songs writes and saves its output under a lowercase "mp3cutter/Merged" folder, while the rest of the app probably uses "Mp3cutter". On case-sensitive storage the merge therefore goes to a different, possibly missing, folder, and it can fail or leave the result where users won't find it. Merged files should be written, checked, renamed and registered with the media store under "Mp3cutter/Merged". The merge should also be startable outside the merge screen, for example from tests.

Today `MergeTask` opens a `FileOutputStream` in append mode on `<external>/mp3cutter/Merged/<str_temp_name>.mp3`. It copies both songs in with a 1 MB buffer. Only after both copies succeed does it record that path in `fusionmaker.str_temp_mergedURL`. `SaveMergeClickListener` then builds the final target from the same lowercase prefix: the exists check, the rename, the scan intent, the size, and the `_data`, content URI and bundle `Uri`. If the folder the app actually creates is "Mp3cutter", the open probably throws `FileNotFoundException` and the task returns null. On case-insensitive storage both spellings reach the same place, which is probably why this went unnoticed. I'll change every occurrence together, in the task and in the listener. If only one side changes, the rename crosses folders and the media-store row points at a file that isn't there. A shared constant would be tidier, but I'll keep the literal strings so this change stays small.

The constructor is private, so the merge can't be started from outside the task. I'll make it public. It will take a trailing `byte` whose purpose is unclear, probably so it matches the existing call site; it stays unused. A test should run a merge and check that the output sits under `Mp3cutter/Merged` with bytes equal to the two inputs concatenated. It should also check that saving renames the file, refuses an existing name, and inserts a media row whose `_data` uses the new folder.